When someone taps the comment button on a post in the home recommend feed, that post's comments should open on top of the feed. The parent's tab bar should be hidden while they are open. Pressing back should close the comments and bring the tabs back, not leave the screen. Nothing checks this today, so a regression in how back or the tabs are handled would go unnoticed.

The recommend feed tests already drive the fragment against the in-process backend through Host, for example to delete a post and check the "删除成功!" toast. None of them touch the comment button, tvPinglun. I want one end-to-end test. Alice posts, and Bob replies through ApiRequests.postNewsReply. The test waits for the feed to show one row, clicks the row's comment button, and waits until fragment_comment_recycler appears inside the feed's own view. Then it waits for that list to reach two items, which is probably the post itself plus the single reply. At that point the parent fragment's tab_layout must be GONE.

For the back half, I call onBackPressed on the activity and idle the main looper. The back press has to be handled by the feed rather than finishing the activity. To assert that, the fragment needs a way to report whether comments are showing, and isCommentShowing may have to be added or made visible to tests. After back, the tabs must be VISIBLE again. The comment recycler must be gone from the view tree, not just hidden, so that reopening starts clean.